The payment screen stops working once the server accepts a payment request. The activity refers to the background and UI-thread steps that should take over at that point, but it never defines them, so it doesn't build. Also, the background work is started before the UI handler it reports to exists. I want the whole flow to work. An Alipay order should be signed and handed to secure pay, with a clear success, cancelled or failed toast, and success should close the screen with result 302. A UnionPay trade number should launch the UnionPay plugin, or offer to install it. Server rejections and unreadable replies should show their own toasts.

Today, when a polled response comes back with ResponseCode "200", the activity clears isPolling. It starts a thread running PayResponseRunnable and only afterwards assigns uiHandler to a new PayResultHandler on the main looper. A non-200 reply goes through runOnUiThread with PayFailureRunnable. Other paths refer to the parse-error and dismiss-progress steps. None of these classes are defined in the activity. The Looper, Message, MobileSecurePayer, UPPayAssistEx and URLEncoder imports they would need are missing too. So the hand-off after the server says yes has nothing behind it.

The ordering is a real bug in its own right. The background step reads activity.uiHandler to give Alipay its callback target and to post the UnionPay trade number. If the thread starts before the assignment, it can see null or a stale handler. I'll create the handler first and start the thread second. That way the field is set before the thread can look at it.

I'll write the pieces as static nested classes whose constructors match the calls that already exist: (activity, response), (activity, looper, response), (activity, result) and (activity). I'll keep the call sites as they are and not switch to anonymous inner classes. The background step branches on response.getAction(). For PayByAlipay.ordinal() it builds the order string from buildOrderInfo applied to TaoBaoPayResult.Json2Obj of the content. It then URL-encodes getSign(info, info) as UTF-8, appends the sign and getSignType(), and calls MobileSecurePayer.pay with uiHandler and what 1. Otherwise it reads "Data" from the JSON and posts it to uiHandler as what 2. Any exception goes to the UI thread as a parse-error toast using R.string.parse_error. I still need to confirm that buildOrderInfo, getSign and getSignType exist on the activity with those signatures, and that payMode can be reached from a static nested class.

I'm using a Handler on the main looper rather than runOnUiThread because MobileSecurePayer wants a handler and a what code to report back to. Having UnionPay use the same handler with what 2 keeps both outcomes in one place. For what 1, the handler takes the text between "resultStatus={" and "};memo=". Status 9000 means success: it shows "支付成功", calls setResult(302) and finishes. Status 6001 shows "用户取消了支付" and leaves the screen open. Anything else shows "支付失败". This parsing assumes the returned string actually contains both markers. For what 2, it calls UPPayAssistEx.startPay with the trade number and payMode. If that returns -1, it calls installUPPayPlugin. The UnionPay result then comes back through onActivityResult, which I should check already exists and reports its outcome.

The failure step shows the server's "Error" text via optString. If that text is empty, it falls back to "支付失败". The dismiss step just calls DialogUtils.dismissAll(). Some constructors take a response or activity they don't use; that is only there to match the existing calls.

A test should pin down several things. A 9000 Alipay result finishes the activity with 302. A 6001 result shows the cancel toast and does not finish. A UnionPay reply's "Data" reaches startPay. A non-200 reply shows the server's error, or the fallback text when the error is empty. Unparseable content shows the parse_error string. The handler should also be set before the background work posts to it, so nothing is dropped or hits a null handler.